The selfie segmenter in app.segmentation builds its client by hand from unclear internal pieces: a u_2 options object with a magic field, a g_2 component registrar, C6/s6 lookups and an executor cast. That is hard to read and fragile against library changes. It should instead be configured and obtained through ML Kit's public selfie segmentation API, in single-image mode, with the creation event still logged.

Today the init block of SelfieSegmenter wraps u_2(1, false), with a_3 set to 2, inside D6.a_2 to make the options. It then pulls a factory from g_2.c() via C6.b and an executor via s6.d_2, and passes both into the SegmenterImpl constructor. None of these names say what they mean, and the casts to C6.e_2 and Executor only hold if those internals keep their current shape. I want to set the options with SelfieSegmenterOptions.Builder, choose SINGLE_IMAGE_MODE, and get the client from Segmentation.getClient. The lines do not confirm that the old a_3 = 2 means single-image mode, so I need to check that before relying on it. I still cast the result to SegmenterImpl, because the field keeps that type. Once this is done, the imports for u_2, g_2 and Executor are no longer needed.

The creation event stays the same: CallbackHolder is still built with the options and type 3, and zzmo still logs ON_DEVICE_SEGMENTATION_CREATE. CallbackHolder's other import now points at SelfieSegmenterOptions, so the options I pass in should still match what it expects there. The other internal calls it makes need a check too. A test should confirm that the options report single-image mode. It should also confirm that first access to the object yields a SegmenterImpl that every caller shares, and that the cast never fails.